The download notification builds its big-picture image through Glide calls with unclear names, `a` and `a_6`, and this makes the code hard to read and maintain. The calls should use Glide's public request methods so anyone can follow and change this code.

Right now the notifier gets a Bitmap through Glide's `asBitmap()` builder. It picks either the thumbnail directory or the share URL, depending on whether `buildShareUrl` returned an empty string, and passes that through a method called `a`. It then applies a `RequestOptions` with `TopCropTransformation` through `a_6`, and blocks on `.c(imageWidth, imageWidth / 2).get()`. The names `a` and `a_6` say nothing about their purpose. Other Glide users in the project are also moving to the documented API, such as `SimpleTarget` and `onResourceReady`, so this call site should match.

I plan to rename only the source and options calls, to `load` and `apply`. The arguments stay exactly as they are, including the `(Object)` casts on both ternary branches and the top-crop transform. The sizing call `c` is a separate question and still needs a check against the Glide version in use before I touch it.

A test should pin down that an empty share URL still falls back to `getThumbnailDir()`. It should also check that the resulting bitmap is top-cropped to a width-by-half-width size.